When I send a voice note in a one-to-one chat, its row comes up nearly empty. The time header shows, but there is no length in the bubble, no face, no sending spinner, and no dew cost. If the note fails, nothing marks it and there is no way to resend it. The sent voice row should show the note's length (for example 5"), a spinner while it is sending, a resend mark on failure that sends it again when tapped, the dew cost, and my own face. The spinner and resend mark should stay hidden in a live chat from fans.

This binding class does almost nothing. `setMessage`, `setViewModel` and `setPosition` only store the value. They never set a dirty bit and never call `requestRebind`, so setting a new message does not trigger a bind. `executeBindings` only clears the flags and runs `executeBindingsOn(common)`. Nothing ever gives `common` a message, and none of the row's own views are touched. `invalidateAll` sets a single 0x1 bit, and the flag map calls that bit "null". The result is a row whose own views (length, face, spinner, resend mark, cost) are never filled. The layout already has them.

I want this class to follow the same pattern as the other data-binding classes. Each variable gets its own dirty bit: 0x2 for message, 0x4 for viewModel and 0x8 for position. Bit 0x1 now means the included `common` binding, so the full-rebind bit moves to 0x10 and `invalidateAll` sets that. Each setter ORs in its bit and calls `super.requestRebind()`. `executeBindings` then updates each group of views only when a bit it depends on is set, or the full-rebind bit is set.
- When the message changes: hand it to `common`, set `tvLength` to the length followed by a double quote, and call the two cost adapters, `receiverGet` and `setSenderCost`.
- When the message or view model changes: update the spinner and the resend mark. The spinner shows when `sendState` is 1, the resend mark when it is 3, and both hide when `viewModel.isLiveFromFans` is true.
- When the view model changes: load the face from `MineFace()`.

For the resend tap I could set a fresh lambda on `ivResendIcon` on every bind. Instead, the class implements the generated callback listener interface and builds one `OnClickListener` with id 1 in the constructor. That listener is attached only on a full rebind. `_internalCallbackOnClick` reads `mViewModel`, `mMessage` and `mPosition` at tap time and calls `viewModel.onItemClick`. This matters when a recycled row is rebound to another note: the tap still acts on the note currently shown, and no new listener is created per bind. It also matches how the other bindings handle clicks. Position has its own dirty bit but drives no view; it is only read when the tap happens.

Null cases need care. With no message, the length text is null and the send state counts as 0, so both the spinner and the resend mark are gone. With no view model, `isLiveFromFans` counts as false, the face loads from null, and a tap does nothing. Send states other than 1 and 3 show neither mark, which is what a delivered note should look like.

The received-note binding has the same gap and is being filled in alongside this one. Its abstract base class gains the `common`, `ivUserhead`, `otherMsgGetDew` and `tvLength` fields and the three bindable variables. Its impl gets the include mapping, the matching `setVariable` and setters, and the same 0x10 full-rebind bit. I should probably check that the adapter sets `message`, `viewModel` and `position` on these rows through `setVariable` or the setters, and that `onItemClick` on the view model recognises a tap on the resend icon.

The tests should pin down the visible result. After sending a voice note from the chat screen, a laid-out row should contain `0"`. A voice message from Bo with length 5, received through the socket service, should show `5"` once the chat is opened. It would also help to cover a failed send: the resend mark is visible and the spinner hidden, and tapping the mark sends the note again. In a live chat from fans, both should stay hidden.